The card-recharge end-to-end test covers only the "Ricarica" direction: from the start of the program, user 10000002 moves 50,00 from the current account onto the card account and the balances are checked. Nothing exercises the reverse operation, "Scarica", which moves money from the card back to one of the user's accounts through the transfer between own accounts. A regression in that flow could go unnoticed. I want a from-start test that runs "Scarica" through to the result screen and checks that the bank debits the card account and credits the target account.

Today CardRechargeFromStartTest opens Conti e carte > Carte from the menu and presses "Ricarica" on card account 2003. It enters 50,00, confirms the summary with the dispositive PIN, and asserts that account 2001 and the card have moved by the right amounts. The class comment describes only that path. The cards screen also has a withdraw button, and from what I understand it does not get a dedicated card screen. It opens the generic giroconto form, with the card account as the debtor. So the "Scarica" path runs through GirocontoFragment, GirocontoRiepilogoFragment and GirocontoEsitoFragment, and none of those appear in this test.

I'll add a test method to this class rather than to a giroconto-specific test. The point is the entry from the cards screen and the card-specific outcome. The setup helpers are already here: app.openFromMenu, waitFor, idle, typePin and balance, and the same user with card account 2003. The method starts from AccountCardsFragment and waits until its viewModel's ordinanti list contains id 2003. Then it clicks R.id.buttonWithdraw and waits for the GirocontoFragment.

The fiddly part is the debtor carousel. The form may load its accounts asynchronously. So I wait until ordinanteCarousel exists and its cards include 2003, cast it to AccountCardViewHolder, and call onItemSelected at that card's index. I shouldn't assume the withdraw button preselects the card. Selecting it explicitly keeps the test stable either way. After that I wait on the view model's bonifico until debitAccount is 2003 and beneficiaryIban is IT41T0344034402000008765432. That is the account I expect the form to pick as beneficiary. It matches account 2002 only if the stub data says so, which I still need to confirm. Waiting on both fields avoids typing the amount before the form has settled.

Next comes the same sequence the recharge test uses. I set the amount to "50,00" and the causale to "Scarico carta", then call idle() so the text watchers propagate. I press girocontoAvanti, wait for the summary, confirm with riepilogoConferma, and type PIN "54321". Then I wait for GirocontoEsitoFragment. The balance assertions pin the result. The card goes from 210.0 to 210.0 − 50.0. Account 2002 goes from 120.0 to 120.0 + 50.0. The assertions use a 0.001 delta like the existing ones. I'm assuming no commission on an own-account transfer. If the stub bank charges one, the 2002 assertion will show it.

Each test should start from fresh stub state, since the recharge test's assertions rely on 210.0 as the card's starting balance. I'll check that the existing setup/@After resets the bank between tests. The class KDoc gets a sentence describing "Scarica". The new imports are the three giroconto fragments and AccountCardViewHolder from app.account.carousel. No production code should need to change. If ordinanteCarousel, girocontoViewModel or binding turn out not to be reachable from the test, I'll have to look at their visibility.